Scheduling background work from the app, such as building a skin pack or saving a skin to the gallery, needs a usable WorkManager. The application doesn't supply a WorkManager configuration, so getting WorkManager on demand can fail. Background jobs should start reliably.

Right now `MiniApplication` only keeps its instance and context and starts Koin. It gives WorkManager nothing. The skin pack path is about to enqueue its worker through `WorkManager.getInstance(context)`. Without a configuration from the application, that call works only if the default startup initializer has already run. If the manifest turns that initializer off, the call probably throws. I'll make the application a `Configuration.Provider` so WorkManager can initialize itself lazily on the first `getInstance`. That beats calling `WorkManager.initialize` in `onCreate`, which would run at every launch even when no work is scheduled.

A plain `Configuration.Builder().build()` is enough. The workers use the standard `(Context, WorkerParameters)` constructor, so no custom worker factory or Koin wiring is needed. I still need to check the manifest. If the default initializer stays registered, it probably initializes WorkManager with its own default setup and this provider's configuration never gets used. The workers also move to the `Result.success()` and `Result.failure()` factories.

A test should pin down two things. First, `makeSkinPack` can enqueue with no prior initialization. Second, the worker runs and emits a result on `results`.